Passing null to setDataDomainId or setDataDomainName on DataDomainMetaDataImpl fires a change event even when nothing changes. If the property is already "", null should count as no change and return early, the same as passing the current value. Listeners should not get spurious events where the old and new values are both "".

Today both setters start with this.dataDomainId.equals(dataDomainId) (and the same for the name). The field defaults to "" and the field comment says this is so the setters can call equals on the current value, so the current value is never null. A null argument, though, never equals the current value. With the field at "", passing null gets past the early return, goes on to proxy resolution, and fires a change event whose old and new values are both "". The fix is to turn the argument into "" before comparing, so the guard matches what actually gets stored. I call equals on the normalized argument rather than on the field. That way the check no longer depends on the field being non-null just so equals can be called, and I update the field comment to match.

Edge cases: null when the value is non-empty must still change the value to "" and fire an event. A non-null equal value still returns early. Tests should pin down that null on "" fires no event, for both properties, and that null on a non-empty value fires one. Other setters in this class or its siblings that use the same pattern probably need a look.